The tab-styling code in the match-library screens calls the skin library through unclear one-letter helpers, `SkinCompatResources.g(...)` for drawables and `.c(...)` for colours. This hides what each call does. It also ties these screens to helpers that may not match the library's named accessors. I want every such call to use the clearly named drawable and colour accessors, with the look of the selected and unselected tabs unchanged and skinning still applied.

In this basketball team-data fragment, `selectTab` and the tab-building loop set each tab's background through `SkinCompatResources.g(mContext, R.drawable.s_5)` for unselected tabs and `R.drawable.s_6` for the selected one. The text colours come from hard-coded hex strings. The name `g` says nothing, and the same pattern appears in the football data, schedule, lineup and rank fragments and in `DataTabIndicatorAdapter`, which also calls `.c` for a colour. I'll replace `g` with `getDrawable` and `c` with `getColor`, keeping the same context and resource arguments. That way the skin-aware lookup probably stays the same and only the name changes. I won't swap to plain `ContextCompat` calls, because that would likely drop skin switching for these backgrounds.

The change only works if `getDrawable` and `getColor` exist on `SkinCompatResources` with the same static (Context, int) signatures and return the same skinned resources. I still need to check that in the library. Every caller has to move together, so I'll search the project for remaining `SkinCompatResources.g(` and `.c(` uses beyond these files. The selection logic, the `seasonId` handling and the `loadTeamData` calls stay as they are. There is no real logic to test. What to confirm is that the project compiles and that the selected and unselected tabs still show the `s_6` and `s_5` backgrounds under each skin.